The deposit operations reach the selected account and the deposit's server-side identity through different names from file to file. The item-delete operation should use the same accessors as the other deposit operations, so all of them build against one model and send the same deposit_id.

Right now DepositItemDeleteOperation reads the account through model.getAccount() and takes the deposit id from deposit.identifier. Elsewhere, other operations use getAccountLiveData() and deposit.depositInfo for the same things. The model and deposit classes now expose one accessor for the chosen account, getSelectedAccount(), and one object for the deposit's server info, memberInfo. So this operation has to switch to those names too, or it stops compiling. I could keep the old getters as forwarding aliases, but that keeps the split naming that caused the trouble. The other operations change in the same way, and nearby renames such as baseUrl becoming serverUrl probably reach further files that still need a look.

The behaviour should stay the same. The null check on deposit and account still skips the request. The deposit_id is still formatted with Locale.US and %d, and the item is still identified by its timestamp. A test should check that the delete request carries the same deposit_id that the init step stored. It should also check that nothing is sent when no account is selected.